Liking posts on the home feed and in search results miscounts likes. Suppose a user likes a post on one screen and then taps like on the same post in a feed that was loaded earlier. The second tap still adds another like row and raises the post's like_count. Also, when like_count is empty, the first like leaves it at 0 instead of 1. And two likes made in the same second can clash on their like id. Each user's like should be stored once, and the count should match the real number of likes.

In Fragment_1a_SqlHelper.insert_like, the code first checks whether this user already has a stick_like row for the post and sets flag. It then inserts the like and bumps like_count whatever flag says. If the row exists, only the returned false tells the caller anything, so the UI shows "点赞失败!" while the database has already changed. SearchValue_SqlHelper works the same way with like_able. Both helpers also treat an empty like_count as "0" even though they have just added a like. Both build like_id from "yyyyMMddhhmmss". That format only has second precision and a 12-hour clock, so two users liking within one second get the same id, and morning and evening times can also collide.

My fix is an early return false, with the connection closed, as soon as the existing-like check fails. I would rather do this than reverse the insert later, because nothing is written at all. The empty count becomes "1". The id format becomes "yyyyMMddHHmmssSSS". Millisecond precision is not fully unique, but it makes the same-second case workable without a schema change. In the inner catch, Fragment_1a should return false instead of flag, and the search helper should set like_able to false, so a failed insert never reports success.

The tests should cover several cases. A like row inserted behind an already-loaded feed must lead to the failure toast, with no new row and an unchanged count. Two users liking one post from a null count must end at 1 and then 2. A search helper like from null must give 1, and liking an already-liked post must return false and leave both the row count and like_count untouched.